The live TV screen still refers to the app's strings composition local and theme colors by lowercase names such as localStrings, jeyVisionDark and jeyVisionText. The theme and i18n declarations are moving to capitalized names that follow the usual Kotlin and Compose convention for top-level constants and CompositionLocals, and other screens are moving with them. Under the old names this screen would stop compiling. It should use the new names and look and behave exactly as it does now: same colors, same texts, same empty-state hint and channel cards.

LiveTVScreen reads its texts from the strings composition local and paints everything with the shared theme colors. The dark background, the surface-colored top bar, the card color for each channel row, the primary tint for the initials circle, and the primary and secondary text colors all come from it. Every one of these is referenced by a lowercase identifier: localStrings, jeyVisionDark, jeyVisionSurface, jeyVisionCard, jeyVisionPrimary, jeyVisionText and jeyVisionTextSecondary. These are top-level values and a CompositionLocal. Kotlin style capitalizes such constants, and Compose lint probably flags a CompositionLocal that does not start with "Local".

The declarations are being renamed to LocalStrings and JeyVisionCard, JeyVisionDark, JeyVisionPrimary, JeyVisionSurface, JeyVisionText and JeyVisionTextSecondary. Other screens are moving at the same time. CategoryListScreen, HistoryScreen and FreeChannelsScreen switch to the capitalized theme names. FreeChannelsScreen also switches from localStrings to LocalStrings, and CategoryListScreen and HistoryScreen already import LocalStrings. Once the old names are gone, this file no longer compiles unless it follows. So this is a mechanical rename at the imports and every use site, not a behavior change.

I could keep lowercase aliases in the theme and i18n files and leave this screen alone. That would leave two names for each color and spread the inconsistency this rename is meant to remove. The other screens are being updated directly, so doing the same here keeps one spelling across the codebase. Adding a typealias or a wrapper would be pointless for plain Color values and a CompositionLocal object.

Inside the screen, nothing but the identifiers changes. The strings value is still read from .current at the top of LiveTVScreen, so a change to the provided strings still recomposes the screen. The comment saying so stays true. The empty-channel branch still shows strings.noChannelsHomeHint centered in the secondary text color at 15.sp. Each channel card keeps its RoundedCornerShape(10.dp) clip and still navigates to "player" on click. The initials circle keeps its primary color at alpha 0.15f behind the first two characters of the name in uppercase, drawn in the primary color at 14.sp bold. The group title line is still dropped when groupTitle is null. I need to replace every occurrence, including the copy(alpha = 0.15f) call on the primary color and both the text colors and the top bar tint. One missed reference is a compile error, not a visual regression, so the compiler catches it.

The rest still needs a look. This covers the theme color file, the file declaring the strings composition local, any other screens or components that import the old names, and any previews or tests. The theme file likely declares other colors, such as JeyVisionError, which HistoryScreen and FreeChannelsScreen use and this screen does not. I should confirm no lowercase reference is left anywhere so the old declarations can be deleted without leaving anything stranded.

For verification, a full build of the module is the main check, because a leftover old name fails to compile. If there are UI or screenshot tests for the live TV screen, they should pass unchanged. They should confirm the empty-state hint text appears and the background and card colors match what they were before. Colors and texts are meant to be identical, so any visual difference means a wrong mapping, such as Surface and Card swapped during the rename.